A foreground service that polls needs a notification of its own when it starts, but the app's notification service offers none for it. The polling service should get an ongoing notification on the app's existing foreground channel, with the app's usual defaults. The accessibility and notification-listener services now expose their settings intents as properties instead of getter functions, so the notification code must use those. The action-title uppercasing should also stop relying on the deprecated `toUpperCase`. Visible behaviour otherwise stays the same.

Today `NotificationServiceImpl` builds its foreground notifications by calling `checkForegroundChannel(appContext)` first and then using a `NotificationCompat.Builder` on `NOTIFICATION_CHANNEL_FOREGROUND`. Nothing in it is meant for a service that only polls. Such a service still has to post something when it goes to the foreground, and on newer Android that notification needs a channel that already exists. I'll add a member to the `NotificationService` interface and implement it as a getter, not a stored value. That way every access makes sure the channel exists and builds a fresh notification, the same way the pending-intent getter below it works. The notification uses `setDefaults()` and `setOngoing(true)`, so the user can't swipe it away while the service runs. I won't add a separate channel: the foreground channel already has the right importance, and a new channel would show up as an extra toggle in the system settings.

The accessibility service and the notification-listener service now expose `accessibilityServicesSettingsIntent` and `settingsIntent` as companion properties. So the call sites here change: the pending-intent getter and the two permission Triples. The intent still comes from a getter, so each read still creates a new `Intent`, just as the old functions did. `toUpperCase(Locale.getDefault())` is deprecated, and `uppercase(Locale.getDefault())` gives the same result, so the locale note on `createAction` still holds. The interface needs the new member declared, and whichever service polls must call it when it starts in the foreground. That still needs checking.

A test should check that the polling notification is on the foreground channel and is marked ongoing. It should also check that reading it when the channel doesn't exist yet creates the channel first. Finally, it should check that action titles still come out uppercased under the default locale.